The subreddit image stream has two faults. Titles with non-ASCII characters, such as accented letters or emoji, come out garbled, because the reply is not decoded as UTF-8. Paging also breaks on the last page. The end-of-listing cursor is not handled, so the next load either fails or starts again from the first page and repeats images. Titles should keep their real characters. Once the last page has loaded, the stream should be marked as unavailable and make no further requests.

Right now the method reads the response with InputStream.read() and casts each byte to char. Any multi-byte UTF-8 sequence in a title therefore turns into several Latin-1 characters. I'll wrap the stream in an InputStreamReader with "UTF-8" and read chars from that instead. The loop into the StringBuffer stays as it is. I'll close the reader in a finally block, which also closes the URL stream, so a read error doesn't leak it. Reading the whole body through a BufferedReader would also work, but the char loop is the smallest change.

The paging bug has two parts. When the listing is exhausted, reddit returns "after" as a JSON null. getString("after") either throws or hands back the text "null", depending on the org.json version. That sentinel would then be sent as the cursor. I'll check data.isNull("after") and store a real null in mPagingIndex. That creates a new problem: null already means "start from the first page". The existing check only resets the cursor when the stream is empty. So when the stream already holds items and the cursor is null, the last page has been reached. In that case I call pStreamData.setStreamAvailability(false) and return the empty streamImages list before building the request.

I still need to check that callers honour the availability flag and stop asking for more pages. A test should cover three things: a title containing non-ASCII text parses exactly; a null "after" marks the stream unavailable on the following call without hitting the network; and an empty stream still resets paging to the first page.